The generated data-binding classes override their base-class hooks under the unclear names `B` and `t`, and these do not match the framework's `setVariable(variableId, variable)` and `onFieldChange(localFieldId, object, fieldId)`. The binding classes should line up with the real API so that variables and field changes reach them.

In ChatbotItemBinding, `B(variable)` casts the value to `ChatbotMessage?`, stores it as `item` and sets dirty bit 0x1. Its doc comment says it always returns true. `t(object, localFieldId, fieldId)` always returns false because nothing observable is registered. These names and parameter orders don't match the data-binding base-class signatures. That is probably why the overrides can't bind correctly: the base class calls setVariable with a variableId, and calls onFieldChange with localFieldId first. I'll rename them to `setVariable(variableId: Int, variable: Any?)` and `onFieldChange(localFieldId: Int, object: Any?, fieldId: Int)`, moving localFieldId to the front, and keep the bodies as they are.

setVariable still ignores variableId and accepts any value as the item, which the comment already states. The same rename is needed across the other bindings. PaywallPriceBinding, TermsAndConditionsBinding2, ValidationFormBinding and the Shimmer, Lesson and Chatbot layout bindings are among them, and they all need the same reorder. A test should check that setVariable stores the item and returns true, and that onFieldChange returns false.